When a required permission is denied for good (the system shows no rationale), the permissions screen keeps calling requestPermissions, and the system refuses each call at once. The screen loops without end. It should keep asking only while asking can still work, and close once every denial is final.

Today onRequestPermissionsResult asks again for REQUIRED_PERMISSIONS whenever the result is not a full grant. The doc comment says so plainly: any denial asks again. Once the user has denied for good, the system refuses the new request right away and delivers another denial. So the activity loops and never finishes. The signal for "denied for good" is shouldShowRequestPermissionRationale returning false. I check every required permission and keep asking if any of them may still show a rationale. Only when none can do I call finish() and return. I leave the Trace section and the request code unchanged. An empty result array still counts as granted, so that path stays the same.

There is one edge to note. Permissions that are already granted also return false for rationale. Only a permission that is still denied decides the outcome, so treating "none may ask again" as final is correct here. The test should set the rationale for the write permission to true and check that a request is started and the activity does not finish. Then it should set the rationale to false, answer with the same denial, and check that nothing is started and the activity is finishing.